Two things in the app go unconfirmed today. Applying a journal date filter gives the user no sign of which period is now shown. Support mail sent from the app does not say which app version the user runs, so helpdesk staff have to ask for it. Both should be added, and the tests should check them.

The journal filter test applies a period and then only inspects the screen text: "Охрана включена" must be there, and "Охрана выключена" and "Неверный период фильтра" must not. It never looks at a toast, so the test cannot tell whether the user was told which dates are now shown. In the support mail test, the body is checked to start with the message, the e-mail and the phone, and nothing after the phone line. I want a toast that starts with "Показаны события за 10.03.2024" after filtering, and a "Версия: 1.0 (" line right after the phone in the mail body.

Both checks are prefix matches on purpose. The version line probably ends with a build number in parentheses, and the toast may go on with an end date, so I don't pin the exact tail. The app code that shows the toast and builds the mail body still needs changing. I also touch a command-failure check in a settings fragment, which now compares failure directly against "completed" in place of calling Result.isSuccess.